When a caller opens a video and passes a specific definition, the player ignores it. Once the video info loads, the definition is replaced by the item's default (vod or playback, depending on userOrigin), so users who picked a quality get something else. Separately, switching CDNs can push the CDN index past the end of the selected item's CDN list and crash while the load is being reported. The requested definition should survive loading, unless params were reset, and CDN lookup should never go out of range.

Right now initVideoSerial stores the caller's definition in videoDefinition. The video-info callback then overwrites it without any condition: when userOrigin is 0 it reads item.vodDefaultDefinition, otherwise item.playbackDefDefinition, through Utils.getVideoDefinitionFromString. So the caller's value is lost every time. I could drop the overwrite altogether, but resetParams sets videoDefinition to 1 and gives no explicit choice, and in that case the item's own default is still the right one. The field alone can't tell "the caller asked for 1" apart from "reset left 1". So I'm adding a boolean that records whether the definition came from the caller. initVideoSerial sets it to true and resetParams clears it to false. The callback keeps the stored definition when the flag is set, and otherwise falls back to the old userOrigin branches. It probably still needs a look whether other entry points set videoDefinition and should set the flag too. A user-driven definition change would be one example.

The second problem is the report line. It does playItem.cdnList[cdnIndex] with the raw index. switchCDN advances cdnIndex, and the comment says a definition change resets it to 0. So after a few switches, or on an item with fewer CDNs, the index can run past the array and throw. Taking cdnIndex modulo cdnList.length makes the lookup wrap around and keeps the report path crash-free. An empty cdnList would still fail, and so would selectPlayItem if it indexes the same way. Both deserve a check.

Tests should pin down several cases. A caller-supplied definition must survive the info callback for both userOrigin values. After resetParams, the item default must apply again. A cdnIndex equal to or greater than cdnList.length must yield a valid cdn string instead of an exception.